Video meditations no longer play from the old audio player screen. When the current content's type is "video", MeditacaoPlayActivity still redirects to the old video screen, which the rest of the app no longer uses. Video content should open in the current player screen and carry the content it needs to play. The same redirect in the other audio players should behave the same way.

Right now MeditacaoPlayActivity checks My.currentMeditationContent twice. In onCreate, if the type is "video", it calls finish() and then Menu.goToActivity(VideoPlayerActivity.class) before running populate(). In the later method, the same check makes it redirect and return before any audio setup. Both calls start VideoPlayerActivity with no extras. That screen presumably read My.currentMeditationContent itself. The new player, ContentPlayVideoActivity in br.com.lorderen.zen.ui.player, probably expects its input as intent extras. Menu.goToActivity takes "key=value" strings and puts each one in as a string extra. So I pass Utils.videoArgs(My.currentMeditationContent) as the varargs. That way the target doesn't have to depend on the global.

I'm keeping the redirect logic exactly as it is: finish() followed by navigation in onCreate, and the early return in the later method. Only the target and its arguments change. ContentPlayActivity and PlayMediaActivity get the identical swap, so all three players agree. The classes that moved into subpackages also need explicit imports here: SubscribeActivity, My, UserManager and the new player. The class comment should name ContentPlayVideoActivity.

Two things still need a look. I should confirm that Utils.videoArgs handles content with a missing URL or title without throwing. I should also confirm that values containing '=' survive, because goToActivity splits at the first '='. A test should pin down that video content launches ContentPlayVideoActivity with the expected extras and starts no audio.